The custom chat overlay has two problems. Message heights come out wrong: long messages wrap onto more lines than their reserved space allows, and the height ignores the chat scale, so messages overlap or leave gaps. Also, when the server or game sends the same system text twice (for example a repeated notice), only the first copy ever reaches our chat. Each message should get correct, scaled spacing, and every real vanilla system message should appear once.

In getMessageHeight, the wrap width is CHAT_WIDTH + 9. That is wider than the chat box itself. The text area that actually gets drawn is narrower, because it loses padding on both sides, the avatar, and a gap after it. As a result, wrapText undercounts lines for long messages. The returned height is also in unscaled units, while the overlay is drawn with CHAT_SCALE applied. I'll compute the text width as CHAT_WIDTH minus twice CHAT_PAD, AVATAR_SIZE, and one more CHAT_PAD, then multiply the final height by CHAT_SCALE and cast to int. I still need to confirm that renderMessage lays text out at exactly that width, so the two can't drift apart. The int cast truncates, so small rounding gaps can add up across many messages. That is acceptable for now.

The system-line dedup keys seenVanillaSystemLines on the string. That means identical text arriving later is treated as already seen and silently dropped. The point of the set is only to avoid re-importing the same vanilla chat line on every poll, so I'll key it on the line object itself and widen the set to Set<Object>, including the eviction loop's element type. The cap of 300 entries stays. Whether this works depends on how that line type implements equals. If it compares by value, the same content would still collapse, so that needs a look. Tests should check three things: a long message's height matches its rendered line count at scale, two identical system messages both appear, and re-polling the same line does not duplicate it.